Polling sometimes stays off for good. If the current unit's periodic status check, or a test-pattern choice in the settings frame, happens while a poll is running, polling never comes back on. Live status then stops updating until the program restarts. After either action, polling should return to on.

In DSxChannelCommander, when the status thread is querying the panel's own unit, it saves isOKToPoll(), turns polling off, and later restores the saved value. The test-pattern path in DSxSettingsFrame does the same around sendCommandFromComboBox. While a poll is running, isOKToPoll() probably reports false, so the saved value is false. Restoring it then turns polling off permanently. A running poll means polling was on, so I take isOKToPoll() || isPollingInProgress() as the state to restore, in both places. I considered forcing polling on afterwards, but the existing comment says a caller that had polling off must keep it off, so I still restore rather than force.

In DSxMCTest I mark a poll as in progress and sleep 3.5 s so the status thread, which comes by every 3 s, passes through its suspend and restore. Then I end the poll and wait up to 5 s for isOKToPoll(). I record that result before calling holdPolling(false), so the cleanup cannot mask a failure.